MainActivity's platform channel cannot be driven from a test or a desktop start that plays the Dart side. Its base class, engine hook and engine accessors carry unclear names. The activity should register its "testing.flutter.android" handler through the standard Flutter activity setup. Then a "showActivity" call sent to the engine's messenger reaches it and opens the chart screen.

Today MainActivity extends io.flutter.embedding.android.c_2 and overrides a method named E. In E it registers plugins and builds a MethodChannel on flutterEngine.j().k() under "testing.flutter.android". These names are unclear, and nothing about them shows they line up with the lifecycle hook the activity framework actually calls. If E is never invoked, the handler is never set and a message sent to the channel gets no answer. The Robolectric tests and the start runner reach the channel through getFlutterEngine().getDartExecutor().getBinaryMessenger(). So the activity has to extend FlutterActivity, override configureFlutterEngine, and build its channel on that same binary messenger. Otherwise the test's send lands on a messenger with no handler.

The onMethodCall logic and the channel name stay as they are, and the name must keep matching the Dart side. I still need to check that the embedding classes this builds against provide these readable names. Tests should pin three things. A "showActivity" call with a date answers success and opens the chart on that date. Without a date it opens the chart across all dates. Any other method answers "UNAVAILABLE: Cannot Start Activity." and starts no activity.